In Convert_now, the two window-styling blocks gate on a bare API level number. Readers have to know which Android release that number means. The check should state that release by its named version code, so the intent is obvious and matches how the rest of the app writes such checks.

Convert_now sets the navigation bar color in two places. Both are guarded by `Build.VERSION.SDK_INT >= 21`. The first block, in the earlier setup, also sets `FLAG_FULLSCREEN`. The second, at the end of the later method, only sets the color to `colorPrimary`. The number 21 works, but it is a magic value. The Process activity already writes this same kind of check as `android.os.Build.VERSION_CODES.LOLLIPOP`. The companion cleanups replace the literal 1 with `Context.BIND_AUTO_CREATE` and "msg" with `Notification.CATEGORY_MESSAGE`, in the same spirit.

I'll replace the literal in both guards with `Build.VERSION_CODES.LOLLIPOP`. `Build` is already used unqualified in this file, so no import changes. LOLLIPOP is 21, so behaviour is identical and the `>=` comparison stays as is. I won't introduce a local constant or helper, because the platform constant already names the intent. There is no runtime change to test. A lint pass and a quick run on a pre-21 and a 21+ device would confirm the nav bar color still applies only where supported.